The main screen code is hard to read and fragile. The tab pager adapter and the in-app price lookup use short, unclear names: a base class `j` with a method `a`, billing types `o`, `g` and `m`, and a price accessor `b()`. The bottom bar is also looked up through an ad library's resource class instead of the app's own. I want this screen to use the standard AndroidX pager and Play Billing names, and the app's own resource IDs. Behaviour must stay the same, but the code should be readable and should not depend on another library's generated resources.

Right now MainActivity builds its ViewPager adapter from a class named `j` and overrides `a(int position)` to return `fragments.get(position)`. The price query passes an anonymous `o` to `iapManager.queryInAppDetails`. Its callback `a(g, List<m>)` takes the first `m` and reads `b()` as the price. That string is logged, and if it is not empty it goes into `ColorAppManager.defaultPrice`. The bottom bar is found with `com.inmobi.ads.R.id.bottom`. That ties the lookup to an ad SDK's generated R class, even though the layout belongs to the app.

The fix is to write these in terms of the real API types. The adapter becomes a `FragmentPagerAdapter` overriding `getItem`. The listener becomes a `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List<SkuDetails>)`, and the price comes from `getPrice()`. The bottom bar uses `R.id.bottom`. The other billing callers are moving to the same names: BillingHelper uses `BillingClient`, `Purchase` and the other real types, and FeaturedContentActivity uses the same listener. If I left this file on the short names, it would mismatch whatever `queryInAppDetails` now expects. I prefer the real names over a local wrapper, because the library types are what `queryInAppDetails` deals in anyway.

The overrides have to match the library signatures exactly. The `@Override` annotations already there will catch any mistake at compile time. I still need to check that the app's own R really defines `bottom`; if it doesn't, the switch won't compile. The null check, the empty-list check and the `TextUtils.isEmpty` guard all stay as they are. `setOffscreenPageLimit(fragments.size())` stays too, so all four fragments remain alive. The callback still writes the static price directly, with no hop to the UI thread, just as it does now. Other files that override the same callbacks or call the renamed `start` helpers need the same update.

A test should check three things. The pager returns each fragment at its position. The bottom bar view is found and is not null. `defaultPrice` takes the first detail's non-empty price, and stays unchanged when the list is null or empty or the price is empty.